Under Robolectric, state carries over from one test to the next because static fields survive in the JVM. The help popup singleton and the databases held statically by the sources and by the photo records content provider are not reset. Later tests can start with an earlier test's popup state and an open database. Each test should start exactly as a fresh process would.

The test Application already resets the default EventBus and, for a fixed set of classes, every static field whose type is that class itself. That covers singletons such as My_Sources or My_Database_Helper, but it misses two cases. My_Popup_Help keeps a singleton but is not in the list, so I add it there. The static database fields in My_Sources and My_PhotoRecordsContentProvider are not of their owning class's type, so the type-equality filter never matches them. Widening the filter would risk clearing unrelated statics, so I clear these fields by name through the existing clear helper, which probably nulls them by reflection.

Timing matters for the provider. Its class reads its authority from the resources, so loading it during the early clearing step could fail or read the wrong value. I do these named clears in an onCreate override, before super.onCreate(), when resources are ready and before the app reopens anything. I clear My_Sources' database there as well so the two database resets happen together. A test should run two cases in sequence and check that the second one gets a newly opened database and a fresh popup-help instance, not the previous test's objects.